In the app's preferences store, each preference key's name is typed twice: once as a string literal inside the key and again as a constant beside it. If one copy changes and the other doesn't, they silently diverge. Each name should be defined once.

In the companion object of AppDataStore, every preferences key is built from a hard-coded string, such as stringPreferencesKey("SELECTED_USER_ID"). Right beside it sits a const val holding the same text. That covers the selected user id, the analytics alpha message, loans shown and currency. The duplication means renaming one side quietly breaks lookups that rely on the constant. I'll pass the matching constant into each key builder instead, so the key name has one source of truth.

Each constant is declared after the key that uses it. That is fine, because a const val is a compile-time constant that gets inlined, so there is no initialization-order problem in the companion object. The stored key strings stay byte-for-byte identical, which keeps persisted user data readable. A small test should check that each key's name equals its constant, for example that selectedUserIdKey.name equals SELECTED_USER_ID.